In Point3, the parameters of maskDots and maskDotsAlt have uninformative names (s1), and the local in maskDots's loop is called charAt, the same as the String method it reads from. Readers have to dig into the body to learn that the second argument is a key. Rename these so the code explains itself, with no change in behaviour.

Today maskDots takes the input string and a second string named s1, which is really a key. If the key is null or shorter than 11 characters, it falls back to "aqwertyuiop". It then walks the input and appends each character unless CharMapping.map with cs[0] yields '.', in which case it appends '.'. The loop variable is named charAt, which echoes the method call and reads awkwardly. maskDotsAlt just passes s and s1 on to TextTransform.apply.

I'll rename s1 to key in both methods and charAt to c, matching the single-letter c already used by the mapping helper above. This is purely a rename of parameters and a local. Signatures keep the same types and order, so callers are unaffected, and no other file needs to change. Existing tests should pass unchanged. It is still worth pinning down that a null or short key uses the default, that a null input returns null, and that output length equals input length.